The seat toast code picks which icon, sound and placement to show from bare integers: 0, 1 through 12, 201, 202, 301 through 304, 401 and 402. Callers pass the same bare numbers. Nobody can tell what "3" or "304" means without digging through the dispatcher, and a caller can easily pass the wrong number. I want every toast type referred to by a meaningful name, in the dispatcher and in its callers. Every type must keep its current numeric value and its current behaviour, so what users see and hear stays exactly the same.

Today showLeftTopImageToast in SeatToastHelper switches on a raw Int. Type 0 picks the sound animation. The pairs 1/3, 2/4, 5/7 and 6/8 show a centred Toasty with the matching mic or camera open/close "all" resource and return. Types 9 and 10 choose graffiti resources. Types 11 and 12 choose course resources and also play R.raw.seat_course_open or seat_course_close, then fall through to the top-left toast. Types 201 and 202 show centred private-chat toasts. Types 301/304 and 303 show permanent top-centre toasts through systemHintManager. Type 302 posts a 150 ms delayed dismissal on the main looper. Type 401 posts a 100 ms delayed block. Type 402 dismisses immediately. On the caller side, SeatModelInteraction.checkShowCameraOrMicToast builds the type from ternaries over 1 to 8, and the speech path passes 0.

The numbers themselves are the only problem. Nothing ties "7" at the call site to "5, 7" in the dispatcher except memory. So I'll give each value a name on SeatToastModel and use those names in both places. I'm not switching to an enum or sealed class, even though the type-based dispatch invites one. The value crosses a Java/Kotlin boundary as a plain int through seatViewModel.showLeftTopImgToast. Changing the parameter type would ripple through every signature on that path, and may affect anything that gets these codes from outside the app. Named int constants keep the wire value and every signature as they are.

The names have to match what each value actually does, including odd groupings. I'll keep 301 and 304 as one branch, named TOAST_EXPLAIN_CHAT_OPEN and TOAST_EXPLAIN_SCREEN_CLOSE. Both use getExplainAudioResource, which looks surprising for a "screen close", but I'm preserving behaviour, not redesigning it. So 302 becomes TOAST_EXPLAIN_CHAT_CLOSE, keeping the delayed dismissal, and 303 becomes TOAST_EXPLAIN_SCREEN_OPEN. The course branches must keep their missing return so the fall-through to the top-left toast survives. The 401 branch must keep reading offsets inside the delayed block. The inline comment about "Types 11 and 12" still refers to numbers. I'll leave it for now, since the constants carry those values, though it could be reworded later.

One subtlety is that a Kotlin when compares by value. If I typo a constant so two names share a number, the later branch silently never fires, and no compiler error catches it. I'll define each constant with its exact former literal and check that all of them are distinct. In checkShowCameraOrMicToast, the initial default of 1 becomes TOAST_MIC_OPEN. The all/individual ternaries map to the _ALL and plain variants in the same open/close order as before.

Beyond SeatModelInteraction, other call sites of showLeftTopImgToast or showLeftTopImageToast probably still pass literals, for example for graffiti, course, private chat, explain and noteseal. They still need a look and should move to the constants too, otherwise the readability gain is only partial. Anywhere that builds these codes from incoming data should also be checked to confirm the values line up.

A test should pin down that each constant equals its old number: 0, 1 through 12, 201, 202, 301 through 304, 401 and 402. It should also check that no two constants collide. Beyond that, for a sample of types it should confirm the dispatcher still picks the same resource and path: centred Toasty versus permanent top toast versus delayed dismissal. It should also confirm that the course types still play their sound and do not return early.